The view-binding classes for our screens, such as the profile, team-profile edit, start-match and tournament-matches activities, look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. The project's resource class probably exposes view ids only under `R.id`, so these lookups do not resolve and every affected screen's bindings are broken. Each binding should resolve its views through the normal resource ids. Every field must keep the same view, type and error description it has today, including the fields whose names differ from their ids.

In the ProfileActivity binding constructor, every field is filled by `Utils.findRequiredViewAsType(source, R.ViewIds.<id>, "field '<name>'", <Type>.class)`. That covers the text views, the input layouts, the edit texts, the circular buttons, the radio buttons, the checkbox and the rest. The other binding classes do the same. StartMatchActivityNew also passes `R.ViewIds` to the two-step `findRequiredView` plus `castView` path used for views with click listeners. TournamentMatchesActivity passes it to a plain `findRequiredView` for `vHide`. The resource class almost certainly keeps view ids in its `id` nested class, so `R.ViewIds` is the wrong qualifier. Either it does not compile, or it depends on a container that does not hold our layout ids. I still need to confirm which.

The fix I want is narrow: change the qualifier from `R.ViewIds` to `R.id` at each lookup and leave everything else alone. One option is a `ViewIds` alias that forwards to `R.id`. That would hide the wrong name instead of removing it and would give us a second place to keep in sync. Another option is to rewrite the lookups to use `findViewById` directly. That would drop the required-view checks and the descriptive failure messages that `Utils` gives us, which is more behaviour change than the problem calls for.

The main risk is the set of fields whose names differ from their ids. In this file, `acCityOrTown` binds to `atCityTown`, `etPromoCode` to `etReferralCode`, `txtLoolLikeStar` to `tvLookLikeStar`, and `imgReferralCode` to `ivClearReferralCode`. The comments already point out some of these. Elsewhere, `btnDone` binds to `btnAdd`, `edtSearchName` to `etSearchName`, `viewPager` to `pagerPlayer`, `tabLayoutScoreCard` to `tabLayoutPlayer`, `vHide` to `layoutNoInternet`, and `etDateTime` to `etDateOrTime`. A find-and-replace that only swaps the qualifier keeps these pairings. Any attempt to "tidy" the names would quietly bind the wrong view. I will also keep the description strings, such as "field 'etDateTime' and method 'etDateOrTime'", exactly as they are, since they are what a lookup failure reports.

For the listener-bearing views in StartMatchActivityNew, both the `findRequiredView` call and the following `castView` call take the id. Both have to change together, or the id passed to the cast will not match the one used for the lookup. The debouncing click listeners and the views cached for unbinding, like `etDateTimeView` and `cvTeamAView`, do not involve the id, so they stay as they are.

This touches more than the one file. The same qualifier shows up in EditTeamProfileActivity, StartMatchActivityNew, TournamentMatchesActivity, and probably other binding classes too. I plan to search the whole project for `R.ViewIds` and replace every use, including any in `unbind` methods or listener wiring further down these files, which still need a look. When I'm done, no reference to `R.ViewIds` should remain. I should also check that each id referenced really exists in the layouts these activities inflate, because a binding that now resolves could still fail at runtime if an id was renamed in XML.

For testing, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test per affected activity should launch it and assert that every bound field is non-null and of the expected class. Those assertions should include the renamed pairs, such as `etPromoCode` being the EditText with id `etReferralCode`. For StartMatchActivityNew, tapping `etDateTime` and `cvTeamA` should reach `etDateOrTime` and `selectTeamAClick`, which confirms the listener path still binds to the right views.